Message list items that open the WeChat mini program (the "open mini program" entries, plus the order-detail jump in the pay order list) do not build against the WeChat SDK we ship. The release-version launch type name does not match what the SDK provides. These jumps need to compile again and still open the released mini program.

In MessageListAdapter the mini program branch builds a WXLaunchMiniProgram.Req, sets userName and path from item.url, and then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling wxapi.sendReq. The SDK probably spells this release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT", so the correctly spelled name does not resolve. I still need to check that against the SDK jar we build with. I will reference the SDK's own spelling rather than hard-coding the numeric value. That keeps the intent readable and follows the SDK if its value ever changes. It also leaves the test and preview types alone.

PayOrderAdapter uses the same name in its order_detail jump and needs the same fix. I also want to search the project for any other miniprogramType assignment. A successful build is the main check. A manual run should then confirm that tapping a message item, and the pay order jump, still open the release build at the expected path.